On the register-role screen, rotating the device or having the activity recreated after process death leaves the student and teacher registration forms duplicated. Stale copies stay in the container, and switching roles then stacks fresh forms on top of the old ones. After recreation the screen should still show exactly one form per role, keep whatever the user had typed, and switch between the two correctly.

Right now onCreate always starts with studentFragment and teacherFragment as null fields. The switching code creates a new RegisterStudentFragment or RegisterTeacherFragment when its field is null, adds it to R.id.fragment_container, and otherwise shows the existing one after hideFragments. On recreation the FragmentManager has already put the old fragments back into the container, but the activity has no reference to them. So hideFragments can't hide them, and the null check adds a second copy on top. The restored forms sit underneath and the new, empty ones cover the user's input.

My fix is to add each fragment with a tag, using its class name, and in onCreate, when savedInstanceState is non-null, look both up with findFragmentByTag before initViews runs. Then the existing null-or-show logic reuses the restored instances. I prefer this over saving references in onSaveInstanceState or removing everything and starting over, because it keeps the user's entered data and needs no extra state. A role that was never opened comes back null, which is fine, since it gets created lazily as before. A test should recreate the activity with one or both roles opened and check that the container has one fragment per tag and that switching shows and hides the restored instances.